In `ResolvingText`, the field and the constructor parameter holding the `MessageSourceResolvable` are misspelled as "messageSourceResolveable". The spelling does not match the Spring type it holds, which makes the code harder to read and search. The names should be spelled correctly, and the class should behave exactly as it does now.

`ResolvingText` wraps a Spring `MessageSourceResolvable`. It returns the first code as the message id, and it passes the arguments and the default message through. The private final field and the constructor parameter are both named `messageSourceResolveable`, with an extra "e". I want to rename them to `messageSourceResolvable` to match the type name. Searching for the type name should then find its usages, and the misspelling should not spread. This is a rename only. The null check through `Validate.notNull` and its message stay the same. `getMessageId` still reads only `getCodes()[0]`, so the existing comment still holds: later codes are never tried, and an empty array throws.

The field is private, so nothing outside this class refers to it. Java callers pass the constructor argument by position, so the parameter name does not affect them. Other files probably carry the same misspelling in names or docs, and I should grep for "Resolveable" across the project and fix those too. A test does not need to change behavior. The existing tests that check the message id, the arguments and the default message still have to compile and pass.